The memory-leak pipeline test should pass both when it runs alone and when it runs after other app-level tests in the same Robolectric sandbox. Today the sandbox carries static state from earlier tests. The memory monitor singleton can still count as running, already dumped, or holding an old session. The plugin can still believe APM has started, so a new launch does not start it again. The test's custom-attribute check also assumes "plan"/"gold" sits at index 0. I want each launch in this test to behave like a fresh process, and I want the attribute check to hold wherever the entry appears.

The test launches the app through AppHarness, sets a user id and a custom key, and then polls `JavaMemMonitor.getInstance().sessionId` for up to 20 seconds until the vmSize trigger has fired. Robolectric keeps static fields between tests in a shared sandbox. If an earlier test has already run the monitor, its `running` AtomicBoolean may still be true, `dumped` may be true and `sessionId` may already be set. The loop could then exit at once on a stale session, or the monitor might never start. The plugin has a static `apmStarted` flag on `Emas`, and that probably also survives between tests, so the plugin would skip starting APM on this launch.

Other test classes set `Emas.apmStarted` back to false before launching, and the harness constructor is gaining the same reset. I still reset it in this test, after the monitor resets and before the gateway starts, so the test does not rely on the order of construction. For the monitor I reset its state from outside. I take the instance once, clear `running` through ReflectionHelpers because it is a private AtomicBoolean, and set `dumped` to false and `sessionId` to null directly, since the test already reads `sessionId` without reflection. Adding a reset method to production code only for tests would be the other option. Field resets keep the change inside the test. I keep the local `monitor` reference and reuse it in the wait loop instead of calling `getInstance()` again. The singleton probably stays the same object, so this is mostly for readability.

The custom-attributes assertion currently takes the first array element and checks its key and value. Once state is carried between launches, or other keys are set, the "plan" entry may not be first. I change the check to look for `{"key":"plan","value":"gold"}` in the array's serialized text. The crash test now checks `customKeys` the same way. This still requires both the exact key and the exact value, but it no longer depends on position.

What must stay fixed is unchanged. Both reports carry user id "u-1001", the attribute pair must be present, the sample rate is 1.0, and the routing split stays as it is: large objects go only to java_alloc, capped at 100, and the activity goes to java_leak. The test should pass alone and after the other harness tests in the same sandbox.